Tapping the reset/restore option on the auto settings screen always shows "恢复成功！", even when restoring the local scripts fails. Users are told it worked when it didn't. The screen should show a failure message when the restore fails and the success message only when it succeeds.

In the id_reset_layout handler, the callback to FileUtils.resetToLocalData ignores its result flag. It always toasts success and then posts ShowAutoListBean(true). Part of the cause is in FileUtils: its worker thread calls onBasicListener.result(true, "") from a finally block, so even an exception reports success. I am making FileUtils set a flag only after the loop over the app folder finishes, and pass that flag to the listener. With that in place, the activity can branch on result and show ToastUtil.err("恢复失败！") on failure.

I am keeping the refresh event unconditional. A reset that fails partway may already have restored some scripts, so the list should reload either way. The Msg parameter still carries nothing useful, so I don't show it. A test should check both outcomes: a failure reaches the error toast, a normal run reaches the success toast, and the list refresh is posted in both cases.